The help screen builds one list page per board tab through an unclear helper called with unexplained arguments. Each help list page, for a plain board or a club's board, should be created in a clear, readable way, so the tab setup is easy to follow and maintain.

Today HelpFragmentCallback fills the page list by calling w.e(bean.boardId, 0, 30, false) for each tab. The name is unclear, and nothing explains the 0, 30 and false. HelpChildFragment already has argument keys in its companion: ARG_PARAM1 for the board, ARG_XFC_ID, and ARG_IS_XFC. So the fragment should own its own construction. I am adding a factory there that puts boardId, xfcId and isXfc into a Bundle, with defaults of 0 and false. That lets the common case read as newInstance(bean.boardId). I mark it @JvmStatic and @JvmOverloads so Java callers get the same short forms. The factory takes no equivalent of the 30, so I still need to check whether the child fragment relied on it.

Switching the caller means touching more of HelpFragmentCallback. It uses HelpFragment's pageTitles and pageFragments; pageFragments becomes public, and pageTitles is now typed as HelpTabListModel.Data.ListBean. It also uses pagerAdapter's items and fragments, and binding.pager. It attaches a TabLayoutMediator and a new HelpTabListener. A test should check the Bundle from newInstance(5): board id 5, xfcId 0, isXfc false. A second check should cover the club variant with explicit values.